The video view model mapper still builds Image.Remote and Image.Local with old parameter names (url, placeholder, image). The Image model now uses different names, so this mapper needs to follow it and build again, with the same placeholder and URL behavior as before.

Right now VideoViewModelMapper creates images in two places. The first is the fallback used when there is no native video data, which is a local placeholder. The second is extractImageUrl. It picks the cover image's ratioOriginal when that is present, otherwise the card image's ratioOriginal, and otherwise it falls back to a local ic_default_placeholder. All of these use named arguments: url and placeholder for Image.Remote, and image for Image.Local. The sibling mappers (ImagePieceCardMapper, PianoPreviewMapper, LongFormArticleHeaderMapper) are switching to imageUrl and placeHolderId for remote images and imageId for local ones. So this file has to use the same names, or the named arguments will no longer resolve.

I'm only renaming arguments. The fallback order, the force-unwrap of coverImage after its null check, and the placeholder drawable all stay exactly as they are. Other callers of Image across the project probably need the same update, and I still need to check them. A mapper test should confirm three cases. A cover image wins when present. A card image is used when there is no cover. With neither, the result is Image.Local with the default placeholder.